The variables adapter for GetEventsForChannelQuery no longer compiles. It reads logoWidth, logoHeight and logoFlavour from the query, but the query now uses different property names. I want the adapter to write the channel logo width, height and flavour variables from the query's current properties, so the build works and these variables still reach the server.

Right now ChannelAdapter writes the JSON keys "channelLogoWidth", "channelLogoHeight" and "channelLogoFlavour". It fills them from value.logoWidth, value.logoHeight and value.logoFlavour. The query class names these fields channelLogoWidth, channelLogoHeight and channelLogoFlavour, so those three references are now wrong. Other adapters are being brought in line the same way. ChannelListVariablesAdapter2 already reads value.channelLogoWidth, so this naming is probably used across queries.

The fix is to point the three writes at the query's current properties. The key names stay as they are, since they must match the $-declared variables in the query document. I keep IntAdapter for the width and height and DeviceTypeAdapter for the flavour. A test should serialize the variables of a sample GetEventsForChannelQuery and check that all three keys appear with the expected values. It should also check that the keys that come before them, such as thumbnailHeight, are unchanged.